The box tab job test drives the screen by clicking views through their resource ids (mb_post_hot, mb_match_gift). That proves the wiring but not what a user sees. A mislabeled entry would still pass, and so would a hot threads list squeezed into a thin strip. The test should reach each entry by its visible title, "热门图文" and "每日精选", the way a user would. It should also check that the hot threads list fills the screen below its title, so layout regressions are caught.

Today BoxJobTest builds CommunityMainActivity on PAGE_BOX and calls performClick on the views found by R.id.mb_post_hot and R.id.mb_match_gift. From the started intents it builds CommunityBoxDetailsActivity and HomePageFragmentActivity, then waits for "(seed)" and "Seed article". Clicking by id checks only that a handler exists. It says nothing about the label the user taps or how the result is laid out. The other job tests are moving the same way, using UiJobSteps.tap with visible words like "下一步" and "提交", so this one should follow.

I'll replace both id clicks with UiJobSteps.tap(activity, "热门图文") and UiJobSteps.tap(activity, "每日精选"). With no id left, the R import can go. Tapping by text probably needs the label to belong to, or sit inside, the clickable entry. If tap only clicks the text view itself, the entries may need their layout checked so the click reaches the handler. That is worth a look before relying on it.

For the layout, once the seed thread shows, I'll take the decor view, find its ListView with UiJobSteps.find, and assert that the list's height is more than half the window height. A strict "fills everything" check would break on the title bar. Half is a loose floor that still catches a list collapsed to a strip. Robolectric must have done a real layout pass for the heights to mean anything. If the list came back with zero height, the test would fail correctly. The class comment should say the hot entry is tapped by its title.